Every view model that handles a person-picker result casts the first entry of `getSelectList()` to `UserListEntity` by hand. The casts are noisy and bypass the compiler, so a wrong element type fails only at runtime. Callers should read a `UserListEntity` from the selection directly, without a cast.

Today the selection callback in `AddPhoneNumberViewModel` takes `entity.getSelectList().get(0)` and casts it to `UserListEntity` twice, once to get `getUserId()` and once to get `getName()`. The existing comment says any other element type would throw a `ClassCastException`. The cast is needed because the list coming from `SelectPersonListEntity` is probably untyped or loosely typed. That makes the type contract exist only at runtime. I want the list to be declared as holding `UserListEntity` so the element type is checked at compile time. Then the calls can be made straight on `get(0)`.

The same cast appears in `HomeOwnerInfoEditViewModel`, `HousingEditViewModel`, `ApplyVerCodeLocalViewModel`, `SaveKeyViewModel`, `BusinessHouseRegisterViewModel` and `HouseRegSellStep2ViewModel`, so all of them need the same cleanup. Each one keeps its `size() > 0` guard, so an empty selection still changes nothing. Whatever populates the select list needs a look: it must add real `UserListEntity` objects, or compilation will flag it. The comment here about the cast is now stale. A test should check that picking a user still fills in both the userId and the name on `relationEntity`.